The QuickAction launcher action is hard to read because of leftover clutter. There is a boolean ternary that just restates its own condition. Launch-option bundles are built through a singleton reference or a borrowed local alias instead of directly. An exception message has a pointless toString() call. A few single-use locals only obscure what the code does. This makes the action dispatch harder to review and easy to misread, for example when the store branch quietly depends on a variable set up in the search branch. The class should read plainly with exactly the same runtime behavior.

QuickAction builds its launcher action with several constructor arguments. One of them is computed as actionId == 24 ? true : false, which is only the comparison itself. When the action runs, the voice command, text assist, search and store paths each build an Intent, prepare it, and set the source bounds from the view. Each then asks LaunchOptions for a bundle via makeBundle(view) and falls back to defaultBundle(context) when that returns null. Voice and text assist reach these through LaunchOptions.INSTANCE. The search path copies INSTANCE into a local called transitionHelper, and the nested store path reuses that local.

Nothing here is broken at runtime, but the noise has a cost. The transitionHelper alias is the worst part. Anyone reading the store branch has to look back into the search branch to see what the variable is, and the name suggests something other than a plain LaunchOptions reference. Sibling code such as MediaCardItem already calls LaunchOptions.fromView(view) on the class itself. Calling makeBundle and defaultBundle the same way in all four paths makes them uniform and drops the alias entirely. I still need to check that makeBundle and defaultBundle are reachable directly on the class, as fromView is. If they are not, that has to change alongside this. Other call sites that still go through INSTANCE probably deserve a look too.

The other spots are smaller. Case 18 throws an IllegalArgumentException built from "Failed requirement.".toString(). Calling toString on a string literal does nothing, so the message stays "Failed requirement." without it. The same pattern appears in other launcher classes, so I'm fixing it here in the same spirit. Case 100 keeps the EventBus2 and the WeakActivityClearer singleton in locals that are each used once. I'll read colorsState straight from launcherContext.activityCallbacks.activityEvent and pass WeakActivityClearer.INSTANCE directly to setValue.

In case 100 the order matters, and the comment spells out why. pending.set(true) has to run before setValue, so observers see the event as enabled when the clearer arrives. Inlining must not swap those two calls, and I'll keep them in their current order. Reading WeakActivityClearer.INSTANCE at the setValue call instead of up front only moves a field read of a singleton. I don't expect that to change anything observable. Case 18 still calls launcherContext.headerManager.getClass() before throwing, and I'm leaving that alone since it is not part of the clutter.

I'm choosing a mechanical, behavior-preserving cleanup over a larger restructure of the four branches. Pulling out a shared "prepare, bound, bundle, start" helper is tempting given how alike they are. But the branches differ in their Intent setup and in how they handle failures, and a helper would turn a readability pass into a behavioral one. For now, making every branch call LaunchOptions the same way already removes the confusing cross-branch dependency.

Tests should pin down what must not move. Action id 24 passes true for the flag that used the ternary, and every other id passes false. Each of the four launch paths uses the bundle from makeBundle when there is one and falls back to defaultBundle(context) when it returns null. Case 18 throws IllegalArgumentException with exactly "Failed requirement.". In case 100, an observer of the activity event sees pending already true when it receives WeakActivityClearer.INSTANCE. An unknown id still ends in SwitchCaseException.